On the profile's Certificates tab, the course section shows the first five of a learner's stored certificates and a "View More" button. The full "Course Certifications" list that opens from that button has to keep loading as the learner scrolls until every stored certificate appears. Without this, learners with more than five certificates cannot get to the rest.

The course section of CertificationsFragment shows five items in courseCertificationsList. Tapping courseViewMoreButton should open Activity_Certifications with the title "Course Certifications". To reach certificates past the fifth, that screen needs paging: it has to ask the server for the next slice with action=get_course_certifications and an offset. The first follow-up request should start at offset=5, since the section already showed five. Paging is better than fetching everything at once because a learner's store can be large. The list keeps its existing loading path and asks for more only when scrolled near the end. Edge cases are a count that is an exact multiple of the page size, an empty final page, and duplicate rows if a fetch fires twice while one is still pending.

I'll pin this down with a test in ProfileJobsTest. It waits for the section to show five items, taps View More, and checks the title of the screen that opens. It scrolls the list until the last stored certificate's name is revealed and checks that the adapter's item count equals the stored array length, which catches both missing and duplicated items. It also checks that the server saw a course-certifications call with offset=5.